Some comments in ShareActivity have gone stale and now mislead readers. One in onCreate points to a hard-coded line number that no longer matches where the lazy viewModel is first read. Another, in the REQUEST_TAGS result handling, names the wrong element type for the tag list. Both should describe the code as it stands, so anyone maintaining it is not sent the wrong way.

In onCreate, the comment says the factory must be injected before "line 62" first reads the lazy viewModel. That is why injectApplicationComponent(appComponent) runs before super.onCreate. But line 62 is not a reliable anchor: the file has already shifted, and any edit above would break it again. I'll describe the position relative to the code, as the first read of viewModel further down, so the comment stays true as lines move. The ordering of the code stays as it is.

In the REQUEST_TAGS branch, the code keeps DATA_TAGS only if it is a List. The comment then says the elements are taken to be Tag, but the type handled is CategoryTag, so I'll name that. While I'm at it, "additioning" in FileDownloaderServiceImpl becomes "adding". Only comments change, so behaviour stays the same and nothing needs a new test.